The decorative down arrow on the city and area picker still draws its image from `NullChecks.arrowDown` and its tint from `appDarkTheme`. The rest of the picker is moving onto the `AppTheme` design system. The arrow should use a standard icon and the current theme's neutral colour, so it matches the screens around it.

Right now `SelectCityAndAreaScreenLambda3` draws a 16dp `Icon` with `NullChecks.arrowDown` and tints it with `appDarkTheme.color.icons.d3`. The content description is null on purpose, so it stays decorative. `SelectCityAndAreaScreenLambda2` is the same arrow, and the title and the main `SelectCityAndAreaScreen` composable are moving to `AppTheme.theme` tokens. This one would be left on the old icon set and the fixed dark palette, so its colour would stop following the rest of the screen.

I'll use the stock `Icons.Filled.KeyboardArrowDown` instead of looking for a new custom vector. The tint becomes `AppTheme.theme.color.neutral.l3`. It has to go through `Color(... .toULong())`, because the token is probably a raw colour value and not a Compose `Color`. The parent screen wraps it the same way. The size and the null `contentDescription` stay the same, so accessibility behaviour doesn't change. To keep the two files identical, I'll match the edit already made in Lambda2. A screenshot test should check the arrow's shape and tint under the new theme.